The archive reader code writes the 16-byte cluster header size as a bare literal in many places. It sizes the cluster payload buffer, resets the per-cluster countdown, aligns the blank-block check and skips to the next header, across the input streams and the archive file readers. Nothing ties these copies together. A reader has to guess that each 16 means the same thing, and a change to the header layout would mean hunting every copy by hand. Several local names (f1, f2, acl, fr, a duplicate File) are also unclear. I want this cleaned up without any change in behaviour.

In JDArchiveInputStream1 the number 16 stands for the length of a cluster's header. The constructor sizes clusterData as clusterSize minus 16. The cluster-loading path and moveToClusterBeginForced reset bytesForReadingInCluster to the same value. The blank-block check tests whether 16+dataIdx falls on a 512-byte boundary, which is the offset inside the whole cluster with the header counted. The file readers (JDReadArchiveFile, JDReadArchiveFile2) use the same 16 to allocate the head buffer, to check that a full header was read (res!=16), and in skipBytes(clusterSize-16) to reach the next header. All of these have to agree, and today only the reader's memory ties them together.

I plan to give the value one name on the type that models a cluster, ArchiveCluster.CLUSTER_HEAD_LENGTH, and use it everywhere 16 means header length. It belongs on ArchiveCluster because that class already describes a cluster and is imported wherever clusters are walked. A private constant in each class would still leave the readers and streams able to drift apart. Computing the value from the header fields would be more than a readability fix needs. The constant must equal 16 so that buffer sizes, skips and the 512-byte alignment test stay byte-for-byte the same. The 512 and the 100-byte context helpers are different quantities, and I leave them alone.

While I am in these methods I also rename the unclear locals. The two trailer bytes read after skipping the payload become foot1 and foot2, which matches the "foot1:" label already in the debug print. I leave the printed text as it is so the output does not change. In isLastSequenceInArch, acl becomes lastCluster, since that is what it holds; the reference comparison with currentCluster stays. getPositionInfoAsString returns its string directly with no temporary. The same renames apply to JDArchiveInputStream. In JDArchiveReader the constructor builds two File objects from the same path, so I drop one and take the parent directory from archiveHeaderF. I rename fr to dir where it is a directory, and to file in the file readers where it wraps the archive file.

Edge cases to keep in mind: the casts to int around clusterSize minus the header stay as they are, so large cluster sizes behave exactly as before. The empty-first-file case in the constructor, where bytesForReadingInCluster stays 0, is not affected. Any other class that does header arithmetic with a literal 16 probably needs the same treatment, and I should search the project for it. A literal 16 used for something else must not be swapped by accident.

Since this should not change behaviour, a test should pin the current behaviour down. Reading a known multi-file archive should give the same byte stream as before. The blank-block detection should still fire at the same positions. JDReadArchiveFile should report the same first and last cluster numbers, and a short header read should still raise "read error". A small assertion that the constant is 16 would also catch anyone changing it without checking the on-disk format.